The forecast screen reads the solunar view model through flows whose names say the wrong thing. "sunTimes" actually carries moon events, "phase" carries the day score, and "moonPosition" carries sun info. The flows and their backing states need names that match what they hold, so readers and tests stop being misled.

Right now ForecastContent collects `solunar.sunTimesFlow` into `events`, `phaseFlow` into `score`, and `moonPositionFlow` into `sun`. The local names are right and the view model's names are wrong. The loader is the proof: it writes the moon event list into `sunTimesState`, the truncated integer score into `phaseState`, a `SunInfo` into `moonPositionState`, and the half-hour curve into `dataState`. Nothing behaves incorrectly. The cost is that every reader has to translate the names in their head, and the tests cast `moonPositionState` to `SunInfo`, which looks like a bug.

I'm renaming on the view model side rather than renaming the locals to match the bad names. The view model gets `moonEventsFlow`, `scoreFlow`, `sunFlow` and `curveState`. The loader and SolunarDayTest move to the new state names, and the SolunarDayComposable fields get descriptive names too. Since this is a pure rename, the existing assertions should pin it down. The score stays in 0..100, the curve has 48 entries, and the sun times are ordered. The full-moon score should exceed the later-date score by more than 30. Any other readers of the old names still need a search.